Once a Mandiri Clickpay (or KlikBCA) payment is confirmed, rotating the device breaks the result. The recreated activity checks the price again with the token that is now retired. It loses the success view. Its teardown also behaves as if the user had left, because after payment it opens TiketTabActivity. After a rotation the user should still see the same success message, the total and the promo state. The test should cover this as well.

Today onDestroy in PaymentMandiriActivity opens TiketTabActivity with CLEAR_TOP whenever paymentDone is true. A rotation destroys the activity, so the paid user is thrown out of the screen. Whatever instance comes back starts from scratch. paymentDone is false, the form layout shows, and PriceCheckTask runs again with a token that payment has already cleared to an empty string. The fix in the activity is to skip the redirect when isChangingConfigurations() is true. The activity should also save paymentDone and the promo visibility in onSaveInstanceState. On recreation it should restore the success layout instead of starting the price check. The result texts are expected to survive on their own through freezesText, which is probably set in the layouts and still needs a look. Blocking rotation in the manifest would be simpler, but it hides the problem and leaves process recreation broken. PaymentBCAActivity gets the same treatment.

For this test I need the ActivityController, not just the activity. So PaymentScreens.chosen becomes choose, which returns the controller, and PaymentScreens gains rotate and leave helpers. After the existing payment assertions, the test rotates the screen and checks three things on the new instance. linearLayoutSuccessPayment must be VISIBLE. textViewResult must match the old instance. tvHargaTotal must still read "IDR 160.000", which also shows that no new price fetch cleared it. Then the test leaves the screen to tear it down cleanly. The BCA and transfer tests move to the controller API too.